In MyCreationActivity1, the local variable in the wallpaper-setting code is misspelled "bitmapFatoryOptions". The misspelling makes the code harder to read and search. It also doesn't match the cleanup of unclear names going on in other activities. Behaviour must stay exactly the same.

The wallpaper routine creates a BitmapFactory.Options, sets inPreferredConfig to ARGB_8888, and passes it to BitmapFactory.decodeFile(path, ...). It then hands the bitmap to wallpaperManager.setBitmap, suggests desired dimensions of half the display size, and shows a "Wallpaper set" toast. The only problem is the variable name: "bitmapFatoryOptions" is a typo for "bitmapFactoryOptions". Anyone grepping for the factory options, or just reading the code, trips over it. The same cleanup pass also renames vague fields in Share1Activity, such as toastMessage to logTag and st21 to homeButton.

This is a purely local rename. The variable is declared and used only inside this try block, so I only need to touch its three occurrences: the declaration, the config assignment and the decodeFile call. Nothing outside the method can refer to it. No logic changes, so there is no new behaviour to test. Compiling the project and setting a wallpaper once, to confirm the toast still appears, is enough.